The Parcelable creator for QYWebContainerBusinessLogicDelegateConf uses opaque parameter names such as paramParcel and paramInt. These names say nothing about what the values are. The creator should read like idiomatic Android code, with parameters named for what they represent. It should also match the other web-container creators being cleaned up alongside it, so readers can follow the unmarshalling path at a glance. Behaviour must not change.

The creator has four methods: createDelegateConf, newDelegateConfArray, and the two Creator overrides createFromParcel and newArray, each of which forwards to one of the first two. All of them take a parameter called paramParcel or paramInt. Those names give only the type, not the role. I want to rename them to in for the source Parcel and size for the array length. That follows the usual Android Parcelable convention and matches the rename I'm making in CommonWebViewConfiguration's creator, so the two classes stay consistent.

This is purely a local rename. Parameter names aren't part of any method signature, so callers, the CREATOR field wiring and the unmarshalling order are all unaffected. No method names change, and the comment saying the array elements start null still holds. The only risk is a missed occurrence, and the compiler would catch that. A round-trip test that writes a conf to a Parcel, reads it back via CREATOR, and checks that newArray returns a null-filled array of the requested length probably already covers this and should keep passing.